The confirmation screen's Dagger component no longer lines up with the code it calls, and neither do the sibling components for the overdraft and loan-offer screens. It calls the fragment instance factory and the dependency getters by names that do not match, and its view-model map's declared type does not fit where the map is used. The components should build again and wire the confirmation dialog's fragment, use cases and view model as before.

In `DaggerConfirmationComponent`, `initialize` wraps the fragment with `InstanceFactory.a(fragmentParam)`. The single-letter name is unclear, and the standard Dagger entry point for wrapping a bound instance is `InstanceFactory.create`, so I'll call that. The adapter classes call `deps.getLegalDocumentTypeListUseCase()` and `deps.getLoanDataProcessingAgreementUseCase()`. The Deps accessors are probably Kotlin properties named `getLegalDocumentTypeListUseCase` and so on, so their Java getters are `getGetLegalDocumentTypeListUseCase` and `getGetLoanDataProcessingAgreementUseCase`. I still need to check that against the Deps interface. `getViewModelProviders` declares a fully generic `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, but its body already relies on a raw `(javax.inject.Provider)` cast. Probably the consumer expects a differently parameterised map, so I'll return a raw `Map`. That matches the rawtypes suppression these components use. Tightening the generics instead would mean changing the factory signature, and that is more than this fix needs.

Behaviour stays the same. The loan request is still read from the fragment through `fragmentProvider` on every request, and the map still holds only `ConfirmationViewModel`. The same renames apply to the other components: the UsedSpending and AvailableOverdraft components, OverdraftOfferReceived and OfferReceivedPos. Some of those called `getFeatureConfig()` rather than `getFeatureConfigUseCase()`, so each call needs its own check. A test should build the component with a fragment and confirm that the factory returns a `ConfirmationViewModel` that received that fragment's loan request.